The search results feed adapter is falling behind the rest of the search screen. It still resolves its texts through the old string resolver, uses the old names for the save-criteria card's item type and view holder fields, and gives the screen no way to pass in query suggestions or refresh which job cards show as saved. The view holders and view model beside it are moving over, so the adapter has to match them to keep compiling. Saved marks should also update on cards already on screen, not only after scrolling.

Today the adapter maps each feed item to a view type: a job is 1, the count header 2, no results 4, the save-criteria card 5 and anything else 3. That card's binding checks whether the item is the loading or the empty variant. The loading variant shows the button, sets the disabled-card title, subtitle and search icon, and makes the whole card clickable. The empty variant hides the button and shows the enabled texts with the check icon. All four texts go through `resolveString` from `text.resolver`. When a job card is attached to the window, `onViewAttachedToWindow` passes the holder's ad id to `searchFeedItemAction.onOpenCompany`.

The reason for the work is that the code around the adapter is being renamed. `SizeSearchViewHolder` is switching to `resolveLocalizedString` from `app.util2`. The save-criteria item type is now `JobSearchListItem`, with `LoadingListItem` and `EmptyListItem` variants. The save-criteria view holder exposes `title` and `description`, and the job card holder exposes `jobId`. The adapter has to use these names everywhere: the import, the `is` check in `getItemViewType`, the cast and the two equality checks in `onBindViewHolder`, the four text assignments, and the attach callback. The view type code for this card stays 5, so `onCreateViewHolder` keeps working as it is. In `SizeSearchViewHolder` the resolved text gets `.orEmpty()`, so the new resolver probably returns a nullable string. Assigning that to `TextView.text` is still fine.

The loading card's click now calls `profileListener.onRetry()` instead of `onSaveSearch()`. I need to check that against the listener interface, and against what a tap on that card should do for the user, before I rely on it.

I also want the screen to push two kinds of state into the adapter. The first is suggestions. The view model is gaining a `getSuggestions()` LiveData that the backend search never fills, so `setSuggestions` only stores the list in a private field, starting from an empty list. No binding reads it yet, so it does not need a refresh. The second is the saved jobs. `updateSavedAds` takes a set of ids, stores it as the list in `expandedIds`, and calls `notifyDataSetChanged()`, so cards already on screen rebind and not only the ones scrolled in later. I prefer a full refresh to per-position notifications here. The adapter would otherwise have to search the current list for each changed id, and the feed is a short mix of headers and cards. That reuses `expandedIds`, and I still need to check where that field is read and that "saved" is really what it should mean there.

For edge cases: an empty saved set clears every mark. Because the method replaces the whole field, any ids set there before are dropped, including expanded state if the field was also used for that. A `JobSearchListItem` that is neither of the two variants falls through both branches, as the old type did. The header's sort button in `SizeSearchViewHolder` now calls `onShareJob()`, which also needs a check against the action interface.

A test should confirm that a `JobSearchListItem` gets view type 5. It should check that `LoadingListItem` shows the button and the disabled texts, and that `EmptyListItem` hides the button and shows the enabled texts. It should check that `updateSavedAds` replaces `expandedIds` and triggers a rebind, and that attaching a job card passes `holder.jobId` through.